The context test only checks that the application connects to a database named "repufact". It says nothing about whether the schema got built. A context that starts against an empty or half-built database still passes. The test should fail unless every table declared in the schema script exists in the connected database. It should also sit on the same startup setup that the job tests share, so it starts the context the same way the host does.

Right now ContextTest carries its own SpringJUnit4ClassRunner, WebAppConfiguration and ContextConfiguration(AppConfig) setup and autowires a JdbcTemplate. Its one assertion is that SELECT DATABASE() returns "repufact". That pins the database name, which is a configuration detail, and leaves the schema untested. The job tests are getting a shared abstract base, JobTestBase, with the same annotations and a protected jdbcTemplate. So I'll extend that instead of repeating the runner and context configuration here. Then this test exercises the same context the other tests get.

For the check itself, I'd rather not hard-code a table list that drifts from schema.sql. I'll read schema.sql from the classpath with ClassPathResource and StreamUtils as UTF-8. I'll count occurrences of "CREATE TABLE IF NOT EXISTS" by splitting on it and subtracting one. Then I'll compare that count against the tables in information_schema.TABLES where TABLE_SCHEMA = DATABASE(). The count depends on that exact phrasing in the script. A table written differently, or any table in the database that the script doesn't declare, would make the counts differ. I accept that; it is probably what we want flagged. Because the comparison uses DATABASE(), the test no longer assumes the database name.